The splash loader that shows the ad inside its own RelativeLayout uses names that misdescribe what its views do. The TextView handed to SplashAD and later added to the container is called `adView`, and the class comment calls it an "ad" label, though the SDK probably uses it as the skip view. A different, never-attached 10×10 dp view is called `skipVg`. Names like `lp4`, `param` and `l` say nothing at all. Readers keep guessing which view is which. Please make the names and comments match each view's real role, with no change in behaviour.

Today the load path builds two TextViews. The first, `skipVg`, gets 10×10 dp layout params in `skipVgLp`. As its own comment says, it is created but never attached or passed on. The second, `adView`, gets 60×20 dp params held in `lp4`. It is passed as the second argument of the `SplashAD` constructor, before `fetchAdOnly()` is called. Later, in `onADPresent`, it is detached from any previous parent and added to `containerLayout` before `roundLayout`. So the view that the SDK actually receives is named as if it were the ad, and the class comment calls it an "ad" label. Meanwhile the name that mentions "skip" sits on the dead view. That inversion is the confusion I want to fix.

The view passed in that constructor position is probably the one the SDK treats as its skip control, and its size fits a small "skip" button. So I rename the field `adView` to `skipView` and `lp4` to `skipViewParams`. I rename `skipVg` to `unusedView` and `skipVgLp` to `unusedViewParams`, so the name states what the existing comment already says. The class Javadoc and the inline comments that mention the label or `adView` change to say "skip view". The comment on the detach-and-add block in `onADPresent` changes the same way.

The listener callbacks have opaque parameter names. `onADLoaded(long param)` becomes `expireTimestamp`, and `onADTick(long l)` becomes `millisUntilFinished`. Both are probably what the SDK passes there. Neither body reads its parameter, so the rename is purely for readers. Parameter names are not part of an override's signature, so `@Override` still matches.

I could instead remove the unused view outright, since it does nothing. That changes the code's structure rather than just its names, and it deserves its own look. A rename keeps this step free of behaviour changes, so a reviewer can check it by name alone. Giving the view an honest name at least stops it from passing for the real skip view.

Every reference to the field has to move together. That covers its creation, the setLayoutParams call, the constructor argument, and the getParent/removeView check and addView call in `onADPresent`. `skipView` is a private field, so nothing outside the class can refer to it. The companion test has a comment listing the container's children as "the ad, the label and the countdown". That comment should say "the skip view" so it matches. I also need to check that "label" is not used elsewhere in the file to mean this view.

No new test is needed, because nothing should behave differently. The existing GdtSplashTest case already pins the right facts. It asserts the event order onADLoaded, onAdShow, show:tx_Present:splash, onADExposure, show:tx:splash. It asserts that `round`'s parent layout sits inside the container and has exactly 3 children. That test should still pass with no change to its assertions. If the child count changed, it would mean a rename had swapped which view gets attached.